Right now every screen gets its own authentication, user and business model. A sign-in, logout, business switch or operator switch made on one screen therefore never reaches the shell or the other screens. The signed-in session should be one shared state across all screens. Logout should also fully clear the logging-out flag.

Today registerUiBindings registers AuthenticationScreenModel, UserScreenModel and BusinessScreenModel as factories, so each screen resolves a fresh instance. AuthenticationScreenModel resets the user and business models it is handed, but those are not the ones other screens hold. A business switch on one screen stays local as well. I am turning these three into singles. That raises a scope problem: Voyager's screenModelScope is tied to the screen that first held the model. Its coroutines would be cancelled when that screen goes away, even though the same instance keeps serving others. So each model gets its own screenModelScope, built from a SupervisorJob on Dispatchers.Main.immediate. That scope shadows Voyager's, and the existing launch calls keep working unchanged. It does mean nothing cancels these jobs anymore, and that is acceptable for a session-lifetime object.

Since the model now outlives screens, state leaks between sessions. The logout success path clears currentUser and isLoggedIn but leaves isLoggingOut set, so a later screen would see a stale flag. I reset it there. The init-block comments in the user and business models that say "each screen gets its own model" become false and need rewording. The StartPathTest should sign in through the shared AuthenticationScreenModel's OnSignInClick and wait for isLoggedIn with a currentUserId. That pins down that the same instance the shell sees reflects the session.